Across the networking layer, OkHttp's RequestBody is imported under an unclear alias, j0, and the same happens for MultipartBody and ResponseBody in the API service. Signatures read as `body: j0`, which hides what callers must pass and makes the models and contracts hard to follow. The real type names should appear everywhere these bodies are used.

Today, ExtendUserModel imports okhttp3.RequestBody as j0. It declares selectExtendList, updateUserMaker, userUpToSvip and userUpToVip as taking a j0 and passes the body straight through to ApiService.getApi(). The alias changes nothing at runtime, since it is the same type. It only makes the code harder to read. The same alias appears in IExtendUserContract, in the other contracts and models, and in ApiService itself. There, MultipartBody and ResponseBody are also aliased, and the doc comment even talks about "a single j0 body".

A simple rename is enough here. Because the alias only renames the same type within one file, ExtendUserModel and IExtendUserContract.Model do not have to change in step. The same holds for every other contract/model pair and for ApiService, so each file can switch to the usual import and drop its alias on its own. The retrofit annotation aliases, such as `a` for Body, are a separate cleanup and I leave them alone. addVipNumPay keeps its typed request. No behaviour changes. The check is that the project compiles and no j0, c0 or l0 references remain.